Tables keyed by a text column don't work through the DAO. Looking up a row by its text primary key with findById finds nothing, and deleting by that key removes nothing. Separately, asking queryToList for only some columns fails or fills the objects wrongly, because the cursor is read as if every mapped column were present. A cursor also stays open when reading it throws. I want text-keyed lookups and deletes to match the stored row, column-subset queries to fill only the requested fields, and cursors to always be closed.

Today findById and delete(object) both build a where map from the primary-key field. For numeric keys the map holds the column name and the value, which is fine. For TEXT or BOOLEAN columns the key is stored as the column name followed by " like ", and the value is quoted with single quotes doubled. That map then goes to findAllToList with null query options, or to the one-argument delete. Those probably join key and value with a default comparison operator. The resulting clause would then read something like Code like = 'K25', which cannot match or is not valid SQL. I still need to confirm exactly how the where string is built, but the " like " suffix only makes sense if nothing is inserted between it and the value.

The fix I want is to pass an empty operator for that case and leave the helpers alone. In findById I'll fill a queries map with OPERATION set to "" when the key is text or boolean, and pass it to findAllToList instead of null. In delete(object) I'll keep a local operator, set it to "" in the same branch, and call delete(wheres, operator). When the key is numeric, findById passes an empty map and delete passes null. That should keep today's numeric behaviour, assuming the helpers treat both the same as the old null or no-operator call. I need to check that a delete overload taking an operator exists with these semantics. If it doesn't, it has to be added next to the existing one.

The column-subset problem is simpler. The queryToList overloads receive columns and pass them to query, but then call the one-argument cursorToArray. That version walks every @Column field and reads each one from the cursor, including columns that were never selected. The two-argument cursorToArray already filters fields against the requested column names, so those overloads should just call it with columns. It falls back to the plain version when there is nothing to filter, so passing null columns still behaves as before.

Both cursorToArray variants close the cursor only after a successful loop. A failing newInstance, field set or getColumnValue leaks the cursor. I'll wrap the read loop in try/finally in both, so the cursor is closed on every path while the return value stays the same. The columns variant builds its name list before the loop. I'll leave that outside the try because it only reads column names.

Related: in the content-provider DAO, the resolver's query can return null, and setNotificationUri is then called on it. I'll guard that call. The null cursor would still reach cursorToArray and fail on getCount there, so callers will see an exception from a different place. I'm not trying to change that here.

The test should use a table whose primary key is a String. Insert a row with code "K25", then check that findById with only the code set returns the stored name. Then check that queryToList selecting just "Name" returns an object with that name filled. Finally check that delete(key) reports one row and findAll is then empty. That pins down all three behaviours against a real in-memory SQLite database under Robolectric.